The divider decoration in the shared widget library misbehaves in ways the app's own copy has already fixed. When items are added or removed with animations, its lines stay put, flicker, or show under the wrong item. When items have margins, its lines overlap them. In a vertical list each line only spans its item's width, not the list's width inside its padding. The shared version should behave exactly like the app's divider. Then the app can keep its class name but rely on the library and stop carrying a second, diverging copy.

Right now the library decoration decides which item is last by comparing `getChildAdapterPosition` with `state.getItemCount() - 1`. When that matches, `getItemOffsets` returns early without setting the rect. `onDraw` draws each line from the child's own edges: in a vertical list, from `getLeft` to `getRight` just under `getBottom`, and in a horizontal list from `getTop` to `getBottom` just right of `getRight`. Nothing accounts for layout margins or translation. During animations `state.getItemCount()` can probably differ from the adapter's count, and a child being removed reports `NO_POSITION`. Either way the "last" check can pick the wrong child, so a removed item can still get a line while the true last item is handled wrongly. Because translation is ignored, lines don't follow items that animate with translation. Because margins are ignored, a line sits inside an item's margin, not past it.

The app already has a corrected version of this class. The clean fix is to bring the library class up to the same behavior and turn the app's class into a thin subclass that only forwards its constructor. I'd rather not keep the two in sync by hand, and I'd rather not fix the app copy alone. The library version is what other users of the widget get, and its doc comment should describe the new behavior: size in px, below each item for VERTICAL (1), to the right for HORIZONTAL (0).

I'll move the last-item test into a small helper that asks the adapter for its count. It treats a missing adapter, a `NO_POSITION` child, or a position at or past `getItemCount() - 1` as last, so those get no offset and no line. `getItemOffsets` will set the rect to zero in that case, not return early, so the rect is always set on purpose. When drawing, I'll add the child's `RecyclerView.LayoutParams` margin and its rounded translation to the line's start. I'll also span the line across the parent between its paddings, not between the child's edges. The cast of the layout params is fine because RecyclerView children always carry that type. I'll set the paint style to FILL explicitly.

Tests should check these cases:
- The final item gets a zero offset in both orientations.
- A removed, animating child gets no line.
- A null adapter draws nothing.
- Lines start after the bottom or right margin and move with translationY or translationX.
- A vertical line runs from the parent's left padding to its width minus its right padding, and a horizontal line does the same between top and bottom padding.